When an ad is exported as JSON, the image URLs do not come out as a real JSON array, so anything reading that JSON cannot parse the list reliably. The image URLs should serialize as a proper JSON array of strings, like the other fields serialize cleanly.

In AdViewBase, the JSON export puts the title, description, icon URL, image URLs and button text into a JSONObject under keys built with StringDecoder.decode. Every value except the image URLs is a plain string. getImageUrls() probably returns a List (the file already imports List and ArrayList). JSONObject.put with a raw List does not reliably turn it into a JSON array. The stored object may get written with the collection's own toString, which gives an unquoted bracketed string and not valid JSON. Readers then see a malformed value or a plain string.

The smallest fix is to wrap the value at the put site with the JSONArray collection constructor and add the JSONArray import. A JSONObject can hold a JSONArray as a value, so the put and the surrounding JSONException handling stay as they are. Building the array by hand in a loop would do the same with more code. I still need to check how a null or empty getImageUrls() behaves with that constructor, ideally giving an empty array rather than throwing. A test should serialize an ad with several image URLs and check that the output has a JSON array with each URL as a quoted string, in order.